TeamService's lazy singleton uses double-checked locking, but it can hand a caller an instance before its dbHelper is set. Another thread may then see a half-initialized service and fail on a null dbHelper. Every caller of getInstance should get a fully wired instance.

Today getInstance checks teamService outside the lock, then inside the lock assigns the new TeamService to the static field and only afterwards sets its dbHelper. A thread that passes the first null check without the lock can see the non-null field while dbHelper is still unset. Because the field is not volatile, the writes can also be reordered, so the constructor's effects may not be visible either. I keep the double-checked shape rather than making the whole method synchronized, so the common path stays lock-free. I build the object in a local variable, wire dbHelper on it, and only then assign the static field. I also mark the field volatile so that this final write publishes everything written before it.

The same pattern appears in SayHelloService, UserService, LoginService and MessageAckListener. They get the same fix, and GroupService's field also becomes volatile. In UserService the listener registration passes the not-yet-published local instance. A test should check that concurrent first calls all return the same instance and that its dbHelper is non-null.